The tab indicator margins on the message list screen are far too wide on high-density phones. A pixel-based percentage of the screen width is passed where dip is expected, so it gets scaled up again by density. The margins should stay at roughly 6% and 3.2% of the visible width on every device. Separately, if the tab strip field cannot be found, the screen should not crash.

Right now the screen width is read in raw pixels and multiplied by 0.06 and 0.032. The result goes to setIndicator, which treats those numbers as dip and converts them to pixels again. The existing comment admits this: at 1080 px the values are 64 and 34, which become 192 and 102 px at density 3.0. The fix is to turn the width into dip first, by dividing widthPixels by the system display density. Then the percentages are real dip and come back out as the intended share of the screen. I keep setIndicator's dip contract rather than adding a pixel overload, because that conversion is probably used elsewhere too. I also rewrite the comment to match.

In setIndicator, catching NoSuchFieldException for mTabStrip only prints the trace. Execution then continues and calls setAccessible on a null tabStrip, which throws a NullPointerException. That is likely on support-library versions where the field has been renamed. I return early instead, so the indicator keeps its default look. A test should check that at density 3.0 and 1080 px the margins come out near 63 and 33 px, and that a missing field leaves the layout untouched without crashing.